When a push notification launches the app from a cold start, MainActivity ignores the notification's extras. The user lands on the default screen instead of the message room, game or VIP purchase that the notification points to. Only a notification arriving while the activity is already running is routed today. A cold launch should open the same destination, and the test should cover it.

Today onCreate runs checkInternet, setupNavigationView, initUI and initLocation. The notification extras, "push_type" and the sender's user id, are read only when onNewIntent calls handlePushIntent. So a launch intent carrying those extras is never looked at. In onCreate I'll pass the intent to the same handlePushIntent, after the UI and navigation setup, because the handler needs the nav controller and toolbar. I'll do this only when savedInstanceState is null, so a rotation or process restore doesn't replay the push and push a duplicate destination. I'll also require the extras to contain "push_type", so ordinary launches are left alone. Reusing the existing handler keeps both entry points behaving the same, rather than copying the routing logic.

In the existing push test, I'll pull the Intent construction into its own lambda so the warm path and a cold start share it. After the current warm checks, the test calls main.startActivity with a type-1 intent. It then takes the next started MainActivity through startNext and waits until its nav destination is messageRoomFragment. That pins down that a fresh activity, not just onNewIntent, routes the push.